The brand wall screen, like several other fragments, no longer compiles against the current shared classes. The presenter constructor, the category page adapter and the tab-selection listener now expect different arguments than this fragment passes. The fragment should build again and behave as before: the category pager is populated, and picking a tab moves the pager to that page and highlights it.

BrandWallFragment passes the nullable mActivity straight into BrandWallPresenter. It builds CateGoryPageAdapter with a named argument called fragments, and it overrides onTabSelected with a nullable TabView. The shared types were probably tightened: the presenter now wants a non-null activity, the adapter's parameter is now fragmentList, and the listener's tab parameter is non-null. A Kotlin override cannot widen a parameter to nullable, and a renamed parameter breaks named calls, so each of these fails to compile. I pass mActivity!! rather than making the presenter accept null again. That matches the other fragments I am fixing the same way, such as BrandFragment, CateGoryFragment and HomeFragment. getPresenter probably runs once the fragment is attached, but that needs a look, because a call before attach would now throw.

The fix is to rename the adapter argument and make the TabView parameter non-null. I keep the positional order and the tab callback body as they are. The other fragments need matching edits for their renamed parameters. A test should pin down that the fragment compiles and creates its presenter, that the pager gets its page list, and that choosing a tab switches the pager to that position.